In NavigatorViewFlyWeightWithMarathon, the local variables holding the column renderers are misspelled: "phaseColumContainer" and "actionColumContainer" are missing the "n" in "Column". That makes the code harder to read and search, and it is inconsistent with the surrounding names such as createPhaseColumnComponent and NavigatorActionColumnPanelRenderer. The variables should be spelled correctly. Nothing else should change: each method must still pick the same renderer, configure it the same way, return the same result, and return null for out-of-range action indexes as it does today.

In createPhaseColumnComponent, completed rows get a renderer from createPhaseColumnPanelRenderer and all other rows get one from createCurrentColumnPanelRenderer. The method then calls configureMarathonButton and configureCellRenderer(rri, true, false) on it and returns it. The action-column method returns null when actionIndex is below 0 or at least 5. Otherwise it creates a renderer with createActionColumnRenderer, configures it, and returns it. The problem is purely a spelling error in the two local names, which drop the "n" from "Column".

Both variables are local, so I only need to rename their declarations and uses inside these two methods. No signatures or fields change. I'm doing a plain rename rather than a restructure. I could fold the phase branch into a ternary or return the factory result directly, but that would mix a behaviour-neutral cleanup with a refactor, and the if/else mirrors the existing comment about completed rows. Other files with the same misspelling probably exist. They need a search and the same fix, kept as renames only.

No edge cases shift. The actionIndex bounds check and every call and argument stay exactly as they are. Existing tests for these renderers, if there are any, should still pass unchanged. The only thing a test needs to pin down is that the completed and non-completed paths produce the phase and current renderers respectively, and that out-of-range indexes still yield null. Compiling the project confirms that no stray reference to the old names remains.